A trade set up with a result count above what the item can stack to produces an oversized stack. For example, 5 elytra come out as one stack of 5. Configured result counts should be capped at that item's own stack limit, so trades always hand out a valid stack.

Right now WTTradeConfig builds the MerchantOffer by clamping both the cost count and the result count to 1..64. That is fine for items that stack to 64. For an unstackable item like elytra, though, a configured resultCount of 5 becomes an ItemStack of 5, which is larger than one stack of that item can hold. The fix is to clamp resultCount to 1..result.getDefaultMaxStackSize() instead of the fixed 64. That is the resolved item's own limit, so it covers 16-stack and 1-stack items without any special cases. A result that falls back to dirt still gets 64.

The cost side stays clamped to 64 because ItemCost is a different structure, and I'm leaving it alone here. The comment needs updating to describe the new bound. Tests should pin down that 5 elytra become 1, 0 becomes 1, and 100 dirt becomes 64.